The comment deletion and duplicate checks still route every trim and blank test through the project's own StringUtils helper, while the surrounding code is moving to plain Kotlin and AndroidX APIs. I want isDeleted, buildCompositeKey and isSameComment to work on the comment fields directly with the language's built-in string handling. Behaviour must not change: ids are trimmed, blank ids are ignored, composite keys are built from trimmed user, timestamp and text, and different ids still fall back to a field comparison. This reduces reliance on an odd in-house helper and keeps the code readable.

Today isDeleted trims commentID through StringUtils.trim, converts it with toString, and checks deletedCommentKeys only when StringUtils.isBlank says the id is not blank. It then tries the composite key when the id check finds no match. buildCompositeKey joins the trimmed user id, timestamp and text with underscores. isSameComment returns true on equal non-blank ids and otherwise compares the three trimmed fields. All of this depends on StringUtils. The need is to drop that dependency, since neighbouring code is also switching to stdlib equivalents such as CollectionsKt and Dispatchers.

The parameters of buildCompositeKey are non-null Strings, and the FirebaseComment fields are probably non-null too. So I can call trim() and isBlank() on them directly, with no null-tolerant wrapper. I keep the trailing toString() so the expressions keep their current shape. It does nothing harmful on a String. I also keep the control flow and the comments as they are, because the fallback from id to composite key is the behaviour that matters.

One thing to check is whether StringUtils.trim stripped the same characters as Kotlin's trim(), which uses Unicode whitespace. If the helper only cut control characters and spaces, a key containing odd whitespace could come out differently. Keys already stored in deletedCommentKeys might then stop matching. I still need to look at the helper and at where the deleted keys are written. Ideally both sides trim the same way. UserModel builds its grouping key without trimming, and that is unchanged here.

Tests should cover these cases. Padded ids count as equal. Two blank ids with the same fields still match. Different non-blank ids with the same fields still return true. buildCompositeKey trims each part before joining. isDeleted with a blank id still finds the comment through its composite key.